The IPC alarm-and-message settings screen cannot be opened through ARouter by its path, and the same is true of the channel alarm screen and the alarm-enable providers. Other modules navigate by route, so these screens and services should be reachable by their registered paths instead of by class.

DCMIPCAlarmAndMessageSettingActivity is a plain BaseActivity with no route annotation. ARouter's generated table therefore has no entry for it, and navigating to ARouterInterface.DCM_IPC_ALARM_AND_MESSAGE_SET resolves to nothing. The fix is to put @Route with that constant on the class and import Route and ARouterInterface. I prefer this to a hand-written Intent in each caller because callers in other modules should not depend on this activity's class. The constant probably already exists in ARouterInterface, but I still need to check that. I also need to check that the module runs the ARouter annotation processor, or no route gets generated.

The same gap exists in the channel settings activity and in the two providers, OneAlarmProviderImpl and AlarmEnableProviderImpl. The two providers get routes from IProviderPath, and the channel activity from ARouterInterface. A test should navigate by the path through ARouter, take the intent that gets started, and build the screen from it. It should check that the screen opens with the host and channel extras and that a switch change is saved and read back.